The About the App screen is becoming one of the entries on the More screen. Today the hidden tenth tap on it opens the debug screen straight away. It should instead show the debug key prompt first. The push token and device ID rows must also keep following the FeaturesManager flags under its current API.

When clickCount reaches exactly 10, the tap handler in AboutAppFragment calls DebugActivity.start on the activity, which launches the debug screen directly. With About the App now reachable from the More screen's list, I don't want that shortcut to skip the prompt. So the handler should call DebugActivity.showKeyDialog and let DebugActivity decide whether to open. I could add the check inside start instead, but other callers may rely on start opening the screen directly. The equality check stays as it is, so only the tenth tap triggers it.

The pushTokenContainer and deviceIdContainer visibility checks call FeaturesManager.isMessagingEnabled() and usesFeatures() as functions. FeaturesManager probably exposes these as properties now, so those calls need to become property reads. I'd also check for other callers elsewhere. A test should pin down three things: ten taps show the key dialog and do not start DebugActivity, nine taps do nothing, and each container is GONE when its flag is off and VISIBLE when it is on.